Several fragments that talk to the server each carry their own private helper that wraps the background task so the reply is handled under the request kind that was pending when the call was sent. That includes the panel control and panel status screens and the device-test and no-action screens. The same wrapper is copied into every one of these screens, and a new screen that builds the task directly silently loses that protection. When two calls overlap, a reply can then be handled as the wrong kind. Each reply should always be handled under the kind it was sent with, without every screen having to repeat that logic.

Today each screen keeps the kind of the outstanding call in a field: pendingAction here, and pendingRequest, state or requestType elsewhere. Each calling method sets that field and then gets its task from a private newTask(). That helper captures the field into a final local and returns an anonymous RemoteCallTask or PostTask. Its onPostExecute writes the captured value back before calling super, so the shared reply handler dispatches on the right kind even if a later call has since changed the field. The logic is correct but copied five or more times, and it only works if every call site remembers to use newTask().

I want the base fragments, RemoteFragment and RequestFragment, to do the capture and restore themselves. Each subclass then only exposes a pair of overridable accessors for reading and writing its kind field. A plain new RemoteCallTask() or new PostTask() should probably snapshot the kind when the task is constructed and restore it just before the reply is handled. The base classes still need that change, plus a default that does nothing for screens with no kind field. The kind is typed as Object, and each subclass casts it back to its own enum. Passing the kind through execute() would not fit, because those arguments are strings such as siteNum and date, or the JSON and URL pair. Making the base fragments generic over the kind type would touch every subclass for little gain.

Timing is the edge case that matters. Every caller, such as the group get, arm and disarm calls and the event comment call, sets the field before constructing the task. So the snapshot has to be taken in the task's constructor, not in execute() or doInBackground. A null kind has to survive the cast. A test should start two calls of different kinds and have their replies arrive out of order. Each reply must be handled under its own kind, and a fragment that does not override the accessors must behave exactly as before.